In SamplePackManager, the SamplePackFileManager dependency is named `purchaseRepository` in the field, the constructor parameter, its Javadoc and the save call. That name suggests purchase or billing data. The object actually stores downloaded sample pack files. Please give it a name that matches what it is, so readers don't misread the download flow. Behaviour must stay exactly the same.

The manager takes a SamplePackFileManager in its constructor, null-checks it with Preconditions, and keeps it in a field called `purchaseRepository`. The Javadoc already says the parameter is "storage of the downloaded packs". Its one visible use is in the download callback. There, `saveSamplePack(packId, response.body().byteStream())` decides whether `sampler.addSamplePack` and `notifyPackReady` run or the failure branch is taken. The name makes the save step look like it records a purchase. I'm renaming it to `fileManager` because that mirrors the type name and sits well next to `sampler` and `packApi`.

The rename covers the field, the constructor parameter, the `@param` tag, the null check, the assignment and the save call. The assignment keeps its `this.` qualifier, so the parameter still fills the field correctly. The constructor's signature and parameter order stay the same, so callers and Java call sites are unaffected. Before finishing, I should search the rest of the file for any other reference to the old name. I also need to check whether tests or reflection-based setup touch the field by name. Existing tests for a successful save and a failed save should pass unchanged.